The fare-update check in the home screen stores the city's last-applied update id in a local variable named `pre_postfix`. That name says nothing about what the value means, so the comparison that decides whether fares get re-downloaded is hard to read. The variable needs a name that reflects its meaning. Behaviour must stay the same.

When internet is available, the home fragment reads an integer preference whose key is `AppConfig.cityName` plus the `pref_postfix` string resource. That value is the update id this city's fare table was last synced to. It is then compared against the `pref_current_updateId` preference, and fares are downloaded for the stored slug only when the current id is strictly greater. Naming the local `pre_postfix` ties it to how the preference key is built, not to what the value is. I'll rename it to `cityUpdateId`. The preference key, the strict greater-than comparison and the call to `startGettingFaresProcess` stay exactly as they are.

This is a pure rename. The existing comment already explains the equal-or-lower case, so it needs no change. In the same spirit, the `citySlugs` parameter of `startGettingFaresProcess` in `ChangeCityFragment` becomes `citySlug`, since it carries one slug. No behaviour test is needed beyond confirming that downloads still trigger only when the current id is greater than the city's stored one.